MapKeySet, the key-set view over an IndexedMap, is cluttered with local aliases that copy `this.map` into a variable named `map` at the start of nearly every method. In `hashCode` the same field is even aliased under its base type `IndexedMapBase` as `base`. These copies add nothing. They hide the fact that every method works straight on the backing map, and they make the class harder to read next to its siblings. The wanted outcome is a simpler MapKeySet that reads the field directly, with exactly the same behaviour in every Set method.

Right now `contains`, `equals`, `hashCode`, `isEmpty`, `remove`, `retainAll` and both `toArray` overloads each begin by copying `this.map` into a local. Then they use only that local. `hashCode` types its copy as `IndexedMapBase` and calls it `base`. The others type it as `IndexedMap`. None of these locals is ever reassigned, and each always holds the same reference as the field. They only add noise. The mismatched type in `hashCode` also makes a reader stop and wonder whether something different is going on there. I plan to drop every alias and refer to `this.map` at each use. The same cleanup is going into other classes at the same time, such as `ImmutableObjectArrayList.copyInto`, `ComponentProvider.get` and `OnBackPressedDispatcher`, so the codebase ends up consistent.

One alternative is to keep a single local and just give it a better name or a consistent type. That still leaves a line per method with no purpose. Another is to make the field itself final and rely on that. The visible methods never assign `this.map`, so whether it is already final still needs a look, but either way a direct field read is the clearest option. The one semantic point to check is that each removed local was bound once at method entry. So replacing it with repeated field reads only changes behaviour if something reassigns `this.map` partway through a method. Nothing in these method bodies does that. In `retainAll`, the `removeAt` calls change the map's contents and its `count`, but not which map the field points to. So `size != this.map.count` still compares the count before the loop with the count after it, as it does today.

The edge cases stay where they are. In `equals`, the `ClassCastException | NullPointerException` catch still surrounds the size and `containsAllKeys` checks. `hashCode` still treats a null key as 0 and walks from `count - 1` down to 0. `toArray(Object[])` still allocates a new array of the right component type when the given one is too short, and writes a null terminator when it is longer than `size`. `remove` still returns false when `indexOfKey` is negative. No callers need changes, because only method bodies change and no signatures do.

Tests should fix the observable contract. `equals` should return true against another Set with the same keys, return false on a size mismatch or a non-Set argument, and return false rather than throw when the other set's `contains` throws `ClassCastException` or `NullPointerException`. `hashCode` should equal the sum of the key hashes, with null keys counted as 0. `retainAll` should report true only when something was removed. `toArray` with an oversized array should leave a null after the last key.